The item-click listeners use opaque names like paramAdapterView, paramInt, paramLong and localIntent, or i and l. This makes the index logic hard to read and review. Their parameters and local intents should have conventional, meaningful names, with behavior left exactly the same.

In the city-select listener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It builds a localIntent and puts the name of cityList at paramInt under "city". It then calls setResult(-1, …), finishes, and applies the back transition. The only thing hurting readability is the naming. A reader has to work out that paramInt is the clicked row position, and that is exactly the value the comment warns must index cityList with no header rows. I rename the parameters to parent, view, position and id, the names Android's own signature suggests, and rename localIntent to intent. The extra key, the result code and the transition stay untouched.

The same naming appears in the other click listeners, including the brother-cities, DIY-orders, bike-series, bike-type, city-result and city-list ones. They get the same renames so the set stays consistent. In the bike-type listener, the hasHotBikes offset of position minus one must be kept exactly. Because this is a pure rename, there is no new behavior to test. An existing check that picking a row returns the right "city" extra with RESULT_OK should still pass.